The application-group dialog identifies tree item types by bare numbers. It passes 1 to the duplicate-name check and compares the clipboard item's type against 1. The application dialog, the template dialog and the holder base class do the same with their own numbers. Nobody reading the code can tell which number means which kind of item, and a mistyped value would go unnoticed. The checks should use named type values, and behaviour must not change.

Right now OvEmbAddApplGrpDialog calls existDuplicateNameInSubproduct on OvEmbAppHolder with the literal 1. When it clears the configuration clipboard after a rename, it tests aBufferedItem.getType() == 1, and it does so twice, once in the outer condition and once in the inner one. Elsewhere in the project, 0 means an application, 7 a template and 9 a template group, all written as bare numbers. I'll replace each literal with the named type constant on OvEmbTreeItem. TYPE_APPL_GRP is the one used here. The constant has to equal 1 exactly, or duplicate detection and clipboard clearing quietly break. I'd rather use OvEmbTreeItem than a local constant in each dialog, because the holder code compares against item.getType() and should share one source of truth.

The inner getType check is redundant once the outer one passes. I'll leave that structure alone so this stays a pure renaming. The same kind of substitution goes into OvEmbApplPropDialog, OvEmbMesgTemplPropDialog and OvEmbHolder. Any other callers of existDuplicateNameInSubproduct or getType still need a search for leftover literals. A test should confirm three things. Creating a group whose name already exists is still rejected. Renaming a group that sits in the clipboard still empties the clipboard. Editing only the label or description still passes.